Every chat message in the list shows up as a plain text row, including card messages such as display cards, image cards and "input skipped" notes. These need their own rows so that they look right and can be used. Only the newest message should offer its card's input, so the visitor is not prompted by stale cards.

Right now MessagesAdapter returns TYPE_TEXT from getItemViewType for every position. onCreateViewHolder always inflates item_message into a TextRow, and onBindViewHolder casts itemView to a TextView and sets the message content. A DisplayCard, ImageCard or InputSkipped message therefore gets flattened into a text line. I'll give each card type its own view type and holder, kept in a card package next to the adapter. The adapter then stays small: it asks for the view type, delegates creation when the type isn't TYPE_TEXT, and delegates binding when the holder is a BaseMessageHolder. The existing text path stays as it is.

The text type on the card side has to equal TYPE_TEXT, and I should double-check that. Card types start at an offset above it (based on the enum ordinal) so the two ranges can't collide. Binding marks whether the message is the last in the list, because only that one may offer input. The holder also keeps a reference to the fragment, so a tap on the skipped-input note can focus the chat's input box and show the keyboard. Tests should check the view type for each message type, that isLastMessage is set only for the final position, and that plain text rows still render the message content.